The Robolectric test classes each carry their own copies of the same small steps: tapping a view, typing into a field, reading a shown text, waiting for a toast, and checking which screen was started next. The account tests have one set, the card-application and login test bases have others, and they have already drifted apart. The account tests also tap the popup's confirm button by hand, with an explicit looper idle. I want one shared set of these steps in the common test base, used the same way everywhere, so that a fix to how taps behave reaches every test at once.

Today the account test class defines its own static helpers. `click` performs a click on the view found by id and then idles the main looper. `type` sets an EditText's text, `text` reads a TextView's text, and `next` polls `getNextStartedActivity` until an intent appears and then asserts its component class. The card-application base has near-identical `tap`, `type`, `text`, `shown` and `waitForToast`. The login base has its own pieces as well, including a hand-rolled ID check-digit loop. So I am maintaining three copies, and they disagree only in small ways, such as `click` versus `tap`.

The need comes from two sources. The first is the duplication itself. The second is how clicks behave under ButterKnife. `DebouncingOnClickListener` lets only one click through until the main looper posts its reset, and the current `click` idles only after the click. If something else has just clicked, such as a popup confirm that the test fires by hand, the next tap can arrive before the guard reopens and be silently dropped. In the recharge test I work around this with a bare `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. That is the same pattern written out again.

My plan is to put one `tap` in `AppTestBase` that idles the main looper both before and after `performClick()`. It takes a plain `View`, with convenience overloads for an `Activity` and a `Dialog` by id, and it returns whether the click was handled. `type`, `text`, `shown` and `waitForToast` move there too. I also move `next` into the base so the account tests keep using it unchanged. I could have promoted the card-application base's helpers one level up as they are, but their `tap` also idles only after the click. Because it takes an `Activity`, it cannot reach a popup's content view either. A `View`-based tap covers the popup case, and with it the manual idle calls disappear from the recharge test.

In the account test, every `click(...)` becomes `tap(...)`. Both popup confirms become `tap(popup.getContentView().findViewById(R.id.comfir))`. The toast polls written as `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` become `waitForToast("...")`. The local `next`, `click`, `text` and `type` go away, along with the now-unused `Looper` and `TextView` imports. The places that assert a toast right after a tap, such as the empty-amount and cash-limit checks, stay direct `assertEquals` calls. Those toasts are raised synchronously in the click handler, so polling would only hide a regression. The card-application and login bases lose their copies. Their ID builders should share a single check-digit routine rather than each repeating the weight table. The `holder`/`profile` setup probably belongs in the common base as well, so other suites can make card holders.

One edge case is the extra idle before a tap. It runs any pending main-thread work first, which can include a callback from a network reply the test is not yet waiting for. That is harmless here, because every state-dependent step is already guarded by `waitFor` or `waitForToast`. I should still check the card-application tests after the switch, since they previously tapped without the leading idle. Another case is the wrong-password path: the second tap on `btn_recharge` follows the popup confirm and the toast wait, so it is exactly the click that the leading idle protects.

The account tests should pass with the same steps and assertions as before, without any hand-written looper idles. Running the card-application and login suites should confirm that the shared helpers behave as their old copies did. A tap on a debounced view directly after another tap should be handled, and `tap` returning true there pins that down.